In the weekly schedule, editing one week's working time makes the running totals and averages of all later weeks wrong whenever a later week's total is smaller than the change. Every later week's total should shift by exactly the same amount as the edited week's total, so that the averages stay correct. Separately, if fetching the next page of weeks fails, the list stays stuck in its loading state and no further pages can load. That should be fixed too.

In the update path, once a week at `position` changes, I compute `delta` as the new `totalLookbehindWorkingTime` minus the old one. Then I walk the later weeks. Today a later week gets `+= delta` only when its total is at least `delta`. Otherwise its total is replaced with `NumberUtils.normalize(delta)` minus its current total. That branch has no basis. A cumulative lookbehind total just shifts by the same delta, and the replacement can flip sign or come out as nonsense, especially when `delta` is negative or large. I'm removing the branch so every later week always gets `+= delta`. `averageWorkingTime` is still recomputed from that total divided by `averageDivisor`. That drops the only use of `NumberUtils`, so its import goes too. A test should edit an early week with a delta bigger than a later week's total, and with a negative delta, then check that each later total moved by exactly delta and each average equals total / divisor.

In the paging chain, `loading` is reset to false only on success. An error leaves it true, which probably blocks further load requests. I'm adding a `doOnError` that clears `loading` before the `map { weeks!! }`. A test should confirm that a failed fetch allows a retry.